In the encrypted-import path of `DatabaseImporter`, the local holding the derived key bytes is named `key1`. Next to the `key` string, that name reads like a second key and slows review. It needs a descriptive name, with import behaviour left exactly as it is.

Right now the method encodes the `key` string with `charset` and runs it through a SHA-1 `MessageDigest`. It stores the digest in `key1`, then reassigns it to a copy of its first 16 bytes and passes it to `SecretKeySpec` for AES. The `Cipher` is initialised in decrypt mode and wraps `fIn` in a `CipherInputStream`. The only problem is the name. `key1` suggests a numbered variant of `key` rather than the raw byte form of it. I'm renaming it to `keyBytes`, which says what it holds.

I could split the digest and the truncated copy into two separately named variables. That adds a name without adding clarity, so I keep the single reassigned local. The variable is local, so nothing outside the method changes. I should still check the rest of the method for any later use of `key1` and rename it too. No logic changes, so existing tests that import an encrypted file with a known key should keep passing unchanged.